On the finding screen, the preview opens as soon as an ad finishes loading, not after the user dismisses the interstitial, so the ad gets cut short. The preview should open only once the interstitial is closed. Choosing a drawer item should still close the drawer.

Right now FindingActivity extends BaseActivity and overrides onAdLoaded. That override calls super, then loadSecondaryAd(publicidad), then openPreview(). The navigation jump is therefore tied to the moment an ad is ready, not to the user finishing with it. I want the same steps, in the same order, to run from the interstitial-closed callback. So I am moving the class onto BaseAdActivity, which InstallingActivity is also moving to. I could keep BaseActivity and add a close hook there, but putting every ad-driven screen on one base keeps the callback semantics consistent.

In onNavigationItemSelected the drawer is closed through drawer.a(GravityCompat.START), a call whose name is unclear. I am switching it to closeDrawer(GravityCompat.START). The method still closes the drawer for every item, including unmatched ids, and still returns true. I still need to confirm that BaseAdActivity declares onInterstitialClosed with a Publicidad parameter, and check whether anything else still depends on BaseActivity. A test should pin down three things: no preview opens when an ad only loads, the preview opens exactly once on close, and loadSecondaryAd receives the same Publicidad.